FGLView keeps a separate drawing flag along with getShareVid() and isDrawing() accessors. This duplicates state that visibility and the share id already express. The view should only toggle its visibility, shown when a share id is set and hidden otherwise, without exposing redundant state.

Right now startDraw() computes mDrawing from whether mShareVid differs from -100, uses that to pick VISIBLE or GONE, then invalidates. stopDraw() clears the flag and sets GONE. isDrawing() and getShareVid() expose that state. The flag is just a stored copy of a condition the view can work out again, and it can drift from the real visibility if something else calls setVisibility. So I'd rather drop the field and both accessors than keep them in sync. startDraw() keeps the same behaviour by testing mShareVid != -100 inline. stopDraw() just hides the view.

Callers of isDrawing() or getShareVid() elsewhere still need a look. They probably should check getVisibility() or keep their own copy of the share id, because those call sites won't compile otherwise. A test should check that startDraw() with no share id set leaves the view GONE, that it becomes VISIBLE after a share id is set, and that stopDraw() always hides it.